The schedule XML test checks only that the DOM mapper fills a `ConflictQueryRsp` bean, including its nested conflict records and arrays. It never exercises the path callers actually use. On that path, the response class, response type and return-code key come from a request config, and the result arrives as a `BaseResponse`. So nothing verifies that the numeric result code is really taken from the XML, or where the parsed bean ends up in the response rows. I want the test to cover that end-to-end XML object path, so that regressions in result-code extraction or bean placement are caught.

Today the test hands the XML straight to `DomParser.parse2Bean` and casts the result to `ConflictQueryRsp`. It then asserts `getReturnCode()` equals "0", along with the MAC, a null task ID and the nested `ConflictInfo` array. That proves the reflective mapping works. It says nothing about `ResultParser.parseResult`, which is what turns a body plus a `ClientRequest` into a `BaseResponse`. The return code is also "0", so even if I moved the test onto the parser path, a result code of 0 could not tell a real read from a default.

So I build a `ClientRequest` in the test. It gets request ID "3001", response type "XML", response class `ConflictQueryRsp.class.getName()`, response value "OBJECT" and return-code key "ReturnCode". I pass the XML through `ResultParser.parseResult`, with null as the second argument, which I expect the OBJECT mode not to need. That is worth confirming against the parser. I change the XML's `ReturnCode` to 7 and assert `getResultCode()` is 7, so the integer conversion driven by the configured key is pinned. I then fetch the bean from the first row of `getResponseDataList()` under the key "Object". That fixes the contract callers rely on for retrieving the object.

The nested assertions that follow stay as they are. They are MAC, null `TaskID`, the two `ConflictInfo` entries with their new and old records, and the ignored `Unknown` element. Now they prove that the mapping survives the full parse path, not just the DOM step. The request-body test in the same class is untouched. I need `BaseResponse` and `ResultParser` imports alongside the existing ones. A separate JSON parser test is being added at the same time. It covers result codes, error messages and per-index rows for JSON, so this XML test only has to hold the object-mode behaviour.